Several screens and presenters pass bare integers such as 0, 1 and 2 to the multi-state view to mean content, error and empty. This makes the code hard to read and fragile if the library's numbering ever shifts. The same states should be referred to by their named meaning everywhere, with unchanged behaviour.

In SuggestListActivity, showViewState forwards the incoming state to mMultiStateView and then fetches the error view with getView(1). Only a comment explains that 1 is the error state. The same magic number turns up across activities, fragments and presenters, together with 0 for content and 2 for empty. Nothing checks that these literals match what the MultiStateView library uses. A reader has to trust the comments, and those probably drift over time.

The library already exposes VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll import com.kennyc.view.MultiStateView and use those constants, and I won't define local ones, because a private copy would repeat the same assumption. Behaviour has to stay identical. The retry listener on R.id.error_retry is still rebound on each state change and still does a full reload. The stale "1 is the error state" comment could go or be reworded. The presenters that emit these states need the same treatment so both ends agree. A test should check that the retry control on the error view still triggers a reload after the error state is shown.